TurtleEggGoal no longer lines up with the block-position, block-registry and goal method names it is built against. The egg search's "block above" check also points at an unclearly named `block3` entry. The goal should build again, keep its egg-search and continuation behaviour, and check explicitly for grass above the turtle.

Right now the egg search builds a `BlockPos3` from the turtle's position and counts it as found if `EGG_BLOCK` matches there. When `flag` is 0, it also counts the block above, read through `blockpos.up()`, if that block is `Blocks.block3`. Continuation is an override named `shouldContinue`, which reads `eggTimer` and branches on `Config.FLAG`. These names probably no longer match the APIs this file compiles against. I plan to read the block above through `above()`, compare it to `Blocks.GRASS`, and rename the override to `canContinueToUse`. That is a plain rename, not a compatibility shim, so the conditions and timer logic stay exactly as they are.

Because the method carries `@Override`, a wrong name fails at compile time rather than silently never being called. That matters here: other goals in the project override `continueExecuting`, so I still need to check which name `Goal` really declares before settling on `canContinueToUse`. I also need to confirm that `BlockPos3` offers `above()` and that `Blocks.GRASS` exists. A test should pin down three things: an egg block at the turtle's position is found, grass above is found only when the flag is 0, and continuation still follows `eggTimer`.